Two database helpers each carry their own copy of the code that copies a prebuilt database asset into the databases directory on first use. The track helper's copy is a near duplicate of DatabaseHelper2's. We want a single shared copy routine, so fixes to the copy happen in one place.

Today DatabaseHelper2.create_db checks whether DB_PATH + DB_NAME exists. If it does not, it calls getReadableDatabase so that the directory and an empty file are created, then streams the asset over that file in 1024-byte chunks. DatabaseHelperTrack.create_db repeats the same steps with its own DB_NAME and swallows IOException. Because the logic is duplicated, the two copies can drift apart. I will move the body into a static package-level method on DatabaseHelper2 that takes the helper, the Context and the asset name. Both create_db methods then call it: DatabaseHelper2 with its own DB_NAME, the track helper with its own. The track helper can drop its java.io imports.

The shared method uses DatabaseHelper2's DB_PATH for both helpers. Before relying on that, I still need to check that DatabaseHelperTrack's DB_PATH has the same value. I also need to make sure the passed helper, not the DatabaseHelper2 instance, is the one opened, so the empty placeholder file gets the right name. A test should start with no existing database and check that each helper ends up with its own asset's bytes under its own name. It should also check that a second call does not overwrite an existing file.